The settings screens' base fragment still calls members that are unclear single-letter names: a divider field, a context field, a layout-manager factory, and short methods on Optional and ActionBar. Its parent class no longer keeps the divider decoration or the styled context as fields, so this class now breaks. Settings screens must still compile and behave as before: the app's own list divider, an action-bar title when one exists, retryable error snackbars, and reuse of the existing list on automotive devices. The code should also be readable.

Today setListDivider swaps in R.drawable.generic_divider and hands it straight to g.a. setActionBarTitle calls b() and a().d() on the Optional. The two error paths end their snackbars with show(). onCreateRecyclerView reads the package manager through e and sets the layout manager through Oa(). The parent, IoCPreferenceFragment, now reads the styled context and the divider decoration into locals inside onCreateView. So g and e are no longer there for this class to use, and these calls have to move to the preference library's public API.

For the divider I call super.setDivider(divider). The fragment's own setter probably also updates the decoration and redraws the list, which a bare decoration call would skip. I use super so that any setDivider override in this class cannot route back here. The context becomes getPreferenceManager().getContext(), the same context the parent now uses. Oa() becomes onCreateLayoutManager(). On Optional and ActionBar I use isPresent(), get() and setTitle(titleId), matching the other settings code. For the snackbars I end with the feedback builder's buildError() and not show(). I still need to check that buildError() actually shows the snackbar, or these errors would quietly disappear.

The automotive branch must still look for androidx.preference.R.id.recycler_view in the parent first, and inflate a fresh list only when that lookup gives null. getPreferenceManager() should already be set by the time onCreateRecyclerView runs from onCreateView, but it is worth a look. Any other subclasses of IoCPreferenceFragment that used g, e or Oa() need the same fix. Tests should check four things. The divider is always generic_divider, whatever is passed in. The title is set only when an action bar is found. Both error snackbars keep the retry action, and the generic one keeps three max lines. The automotive path reuses the existing list.